The WeShop detail page's listeners and adapters use opaque parameter and local names such as paramWeShopDetailPageView, paramView, paramInt and localIntent. This makes the code hard to read and review. Rename them to descriptive names, with no change in behaviour.

In the expand click listener, the constructor takes a WeShopDetailPageView named paramWeShopDetailPageView and stores it in the field page. onClick takes a View named paramView that it never reads. The names say nothing about the role of each value. The same pattern repeats across the sibling listeners and adapters on this page. I'll name the constructor argument page, matching the field, and assign it with this.page = page so the shadowing stays explicit. The click argument becomes view.

This is a rename only. onClick keeps its logic: it ignores clicks while isAnimating is true, otherwise isCollapsed picks the direction. The existing comment already documents that behaviour, so the comment stays as it is. The sibling classes need the same treatment so the page reads consistently. For adapters that means position, convertView and parent. For listeners it means parent, view, position and id, and descriptive locals like intent and actionItem. Other files probably follow the same pattern and still need a look. Nothing observable should change, so existing behaviour tests around expand/collapse, album and image clicks should pass unchanged.